Tapping the status cell on the MU10 data grid should open the status dialog explaining what the logger is doing. The dialog, ProgramDetailsContent, only accepts the older device package's status, mode and trigger values. The newer device2 model reports these as DeviceState, a trigger source and an alarm source, so the grid cannot feed the dialog what it already has. The dialog should take the device2 values directly. Each status, mode and trigger combination should show the same lines it does today: the sampling list, the pause note, and the launch, finish, stop and duration text.

Today the variant-0 constructor of ProgramDetailsContent takes a device.DeviceStatus, a device.ActionRunner and a device.TriggerType. In invoke, it casts primaryValue, secondaryValue and tertiaryValue to those three types. All the display rules hang off them. An Unknown status shows SamplingList instead of text. Active plus paused adds the pause note. NotActive shows no time lines. Manual mode skips the scheduled times in favour of the durations text. A Time trigger adds the finish time. A Stopped device with a non-blank stop time and a non-time trigger adds the stop time.

The need comes from the data side. The grid works from the device2 status and timetable, where the program state is app.device2.DeviceState. If I handed those values to this dialog, the casts in invoke would fail at runtime. Keeping the old types would force the grid to translate every value back into the device package first. The same values already exist in device2 under the same constant names: Unknown, NotActive, Active, Stopped, Manual and Time. So I would rather retype the dialog than add a translation layer that has to be kept in step with two enums.

Concretely, the constructor parameters become DeviceState, TriggerSource and AlarmSource, and so do the three casts in invoke. So do the comparisons against Unknown, Active, NotActive and Stopped. The Manual check moves to TriggerSource.Manual, and the local timeTrigger becomes AlarmSource.Time. Before I rely on this, I still need to confirm that TriggerSource really has a Manual constant and AlarmSource a Time constant. The group keys, string resources and the Text.show calls stay as they are. I keep the local name deviceStatus even though its type is now DeviceState, so the conditions read the same as before.

One naming trap is that app.device2 also has a DeviceStatus class, which is the logger's status record. The grid checks it with instanceof. The old import of device.DeviceStatus has to go, not sit beside the device2 package, or the simple name becomes ambiguous in any file that pulls in both. Here the import swap is clean because nothing else in the file needs the old type.

DeviceState currently lists Unknown last. I want it first, in the order this dialog tells the states apart by, and its doc comment should say so. Every comparison in ProgramDetailsContent is an identity check, so the reordering changes nothing here. Anything elsewhere that persists or switches on DeviceState ordinals probably deserves a look, though. Every caller of the variant-0 constructor also has to move to the device2 types. The new grid's status cell is the obvious caller, and any remaining caller still passing device package values must be updated or it will fail on the casts.

A test should build the dialog with device2 values and pin each rule. Unknown shows the sampling list and no text lines. Active with paused set shows the pause note, and Active unpaused does not. NotActive shows only the description. Manual omits the launch time. A non-manual mode with AlarmSource.Time shows the finish time and never the stop time. A Stopped device with a non-blank stop time and a non-time trigger shows the stop time, but a blank stop time hides it. One more check should cover the grid: tapping its status cell should open this dialog without a cast error.